The recents code opens its preferences store with a bare numeric mode of 0. A reader has to know that 0 means private access to understand it. The same literal-number habit appears in other places across the app. The call should say its intent by name, and stored recents must still load and save exactly as they do today.

In RecentFiles, both load() and save() call getSharedPreferences("RecentsData", 0). The 0 is Context.MODE_PRIVATE, so the store behaves correctly, but nothing in the call says so. The fix is to pass Context.MODE_PRIVATE by name. It is the same value, so the same file opens with the same access and nothing changes at runtime. I will leave the rest alone: load() still replaces the map wholesale from getAll(), and save() still clears the editor before writing. I am not switching to a different preferences API or a shared helper, because that would go beyond the readability goal.

The same kind of fix belongs elsewhere. RESULT_OK replaces -1 in TagsJumpActivity, Toast.LENGTH_LONG replaces 1 in ToastHelper, and View.GONE and View.VISIBLE replace 8 and 0 in TagsAdapter. The comments that existed only to decode those numbers can go. A test should pin down that recents saved before the change still load afterwards from the "RecentsData" store.